MainActivity's setup and click code still carries noise that makes it harder to read. The view lookups for the search-engine list, the news-category spinner and the ad view each repeat a cast that the framework's generic findViewById already infers. The item-click handler declares a throwaway TextView local only to read the clicked row's text once. I'd like these spots tidied so the code says what it does directly, with no change in behaviour. The list, spinner, ad loading and click handling should all work exactly as they do now.

In onCreate the code assigns lvSearchEngineObj, ddlNewsCategoryObj and adView from findViewById with explicit casts to ListView, Spinner and AdView. With the current support libraries findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They are the kind of thing lint flags. It is probably worth a quick check that the compile SDK and AppCompat version really provide the generic signature. Dropping the casts should not change runtime behaviour: a wrong view type still fails on assignment through the inferred cast, just as it does now.

In onItemClick the code declares a TextView temp, assigns (TextView) view to it, and uses it once to fill selSearchTxt. I want to inline that into a single expression, casting view and reading getText().toString(). I keep the explicit cast here because view arrives as a plain View parameter and there is no inference to rely on. The comment above it, about a ClassCastException if the row's root is not a TextView, stays accurate. The cast still happens before the toast or any launch, so the comments about ordering still hold. I thought about using getItemAtPosition on the parent instead of the view's text. But that would change the lookup key's source, and this is meant only as cleanup, so I leave it out.

Nothing else needs to change. The adapters, listeners, intent flags and switch logic stay as they are. A test would assert that clicking a row in lvSearchEngine sets selSearchTxt to that row's exact text. It should also check that the spinner still fires its selection callback for position 0 on setup, and that the ad view still loads.